The binding class for the "Mine" screen keeps one field per clickable view, and each field has a hex-like name such as view7f08006d. Nobody reading the class can tell which field holds the login prompt, the logout row, the delete row or the customer-service entry without matching assignments by hand. This makes the bind and unbind code hard to review, and a mismatch is easy to miss. Each field should carry a name that says which view it holds. Click handling and cleanup on unbind must behave exactly as they do today.

Today the MineFragment_ViewBinding constructor looks up eight views by resource id: the unlogin text, the logout and delete rows, the about, feedback and speaker-test entries, the user-source layout and the WeChat customer-service row. It wires each one to a DebouncingOnClickListener that calls onViewClicked. It also stores each view in a private field so unbind can later call setOnClickListener(null) on it and null the field. The logic is correct, but the fields are named view7f08006d, view7f080069 and so on. Those names say nothing about which view they hold. Their order in the declarations does not match the order of assignment, which unbind follows. To confirm that the view getting a listener is the same one that gets cleared, I have to trace each opaque name across three places.

The fix is to give each field a descriptive name taken from the view it holds. Where the view is also a target field, I add a View suffix to that target name: txtUnLoginView, layoutLogoutView, layoutDeleteView. For the click-only views I base the name on the resource id: aboutView, feedbackView, speakerBtnTestView, userSoureView, wxKefuView. userSoureView keeps the spelling of mine_layout_user_soure. Correcting it here alone would make the field stop matching its id, which is worse than carrying the typo. The suffix keeps the binding's fields visibly apart from the fragment's own fields, such as target.txtUnLogin, so the two do not read as the same thing.

I could leave the names alone and add a comment beside each declaration. Comments drift from the code, though, and the unbind block would still be a run of hex names. Another option is to collapse the eight fields into an array and loop over it in unbind. That makes the code shorter, but it drops the one-to-one readability I want, and it changes structure that the other binding classes share. Renaming in place is the smallest change that makes the code self-explanatory, and it leaves control flow untouched.

The rename has to be complete within the class. Every declaration, every assignment after castView or findRequiredView, and both statements per view in unbind must use the new name. Java will reject any leftover reference to an old name, so the compiler catches misses. Still, I want to check that each new name is paired with the right resource id. A wrong pairing would compile and run, but the name would mislead the next reader. The sequence of listener removals in unbind and the target fields set to null before it stay as they are. The same renaming is being applied to the sibling binding classes for AboutFragment, MarkFragment and AudioToTxtFragment. Names such as feedbackView and backView repeat across those classes, but each is private to its own class, so they cannot clash.

Edge cases are few, because behaviour does not change. unbind still throws if it is called twice, since target is cleared on the first call. Every stored view still gets its listener removed and its reference dropped, so the views no longer point back to the fragment.

A test should pin down that nothing observable moved. After binding, a click on each of the eight views should still reach onViewClicked with that view's id, and a fast second tap should still be debounced. After unbind, each of those views should have no click listener left, and a second unbind should still fail.